Several fragments, including the scenic-spot list, the food goods list and the coupon list, get their host activity through getLifecycleActivity() instead of the standard fragment accessor. That call is probably not available to fragments built on BaseFragment, and it blocks these screens. They should read the host activity the usual way, so the category id is still taken from the launching intent, taps still open the right detail screens, and loading dialogs still appear.

In JingQuContentFragment the host activity is fetched with getLifecycleActivity() in three places. The first reads the "catagoryId" extra from the activity's intent behind a null check. The second builds the Intent for PuTongGoodsDetailActivity when item.mark is 0, or for JingQuDetailActivity2 with type 1 when mark is 1 and type 0 otherwise. The third passes the activity to StringCallbackDialog for the list request. getLifecycleActivity() is not the normal Fragment accessor, and I don't want these fragments depending on it. The plain fix is getActivity(), which every Fragment has. I'd rather not add a wrapper in BaseFragment, because the uses are simple and the same swap is needed in DelicGoodsFragment, JingQuContent2Fragment, MyYhqContentFragment and probably more files.

Behaviour should not change. The intent-extra read keeps its null guards. The click handler and the code that builds the request callback call getActivity() without a guard, just as they did before. They run while the fragment is attached, but a request started after detach would still pass null; I'm not widening the scope to fix that here. A test should check that categoryId comes from the "catagoryId" extra. It should also check that tapping a mark 0, 1 or 2 item starts the expected activity with the goods_id and goods_name extras or the id and type extras, and that the request dialog is built with the host activity.